The payment confirmation content, both the dialog wrapper and the screen inside it, calls `shouldExecute` on the composer with the arguments in the wrong order. That order no longer matches the parameter order the composer expects. The skip-or-run decision must be made correctly here, as it is at every other call site.

In both composable branches of `PaymentConfirmationContent`, the lambda works out two values. One is a boolean `bl`, which says whether the tracked parameters changed (`(changed & 3) != 2`). The other is an int `n2`, the low bit of `changed`. The call passes the int first and the boolean second. `shouldExecute` apparently takes the boolean first and the flag second, as the other call sites are moving to. With the current order, the decision to compose or call `skipToGroupEnd` is probably evaluated wrongly, or it no longer type-checks at all.

The fix is to swap the arguments in both places. Renaming the locals would not fix the order, and wrapping the call in a helper would only hide it. The same swap has to happen at every other `shouldExecute` call site in the project. Some sites inline the masked expression, not a local, and some call sites probably still need a look. A test should pin down that unchanged parameters skip and changed ones compose. It should also check that the dialog still builds the mode 1 instance as its content.